When the order screen is opened with an extra asking for a specific tab (waiting to pay, to ship, to receive, or confirmed), the pager does move to that page, but the tab buttons still show the first tab as selected. The highlighted button should match the page the screen actually starts on.

Right now the extras are checked from the last tab down to the first, and each match calls allViewpager.setCurrentItem at once. All of that happens before the code that styles the first button as selected and before the page-change listener that restyles all five buttons is registered. The page moves while nobody is listening, and then the fixed first-tab styling is applied on top, so the buttons are out of sync with the page. My fix is to keep the same checks but only record the wanted index in a local startItem. Then I call setCurrentItem once, after the listener is attached, so the listener restyles the buttons as usual. Because the checks keep their order and the last match wins, the lowest matching page still wins, as the existing comment says.

When no extra matches, startItem stays 0. The pager is probably already on page 0, so no callback fires. That is fine, since the first tab is already styled as selected. I still need to check that the adapter is set before this late call. A test should open the fragment with each extra and confirm that both the current page and the highlighted button match. It should also cover several matching extras, where the lowest page should win.